In MenstruationManager, the parameter of applyCycleState that holds the cycle state is named `val`. That name says nothing about what the value means, so the switch and the check for a type change are harder to read than they should be. Give the parameter a name that matches what it is, the record's type code, and keep behaviour exactly the same.

applyCycleState takes a CycleRecord, an int `val`, a day count and a notify flag, and it switches on `val`. Case 0 moves a Calendar back by `day` days. The default branch compares `val` with record.getType(). If they differ, it marks the record red and calls notifyStatusChange(notify). In every default case it then calls record.setType(val). So `val` is really the record's type code. The vague name hides that and makes the comparison with getType() look arbitrary.

I am renaming the parameter to `type`, because it mirrors getType and setType. That is a better fit than something like "state", which would be a new term. The parameter is private and used only inside this method, so callers keep passing the same positional argument and nothing else has to change. I am also leaving the save-on-every-call behaviour that the comment describes as it is. This is a pure rename, so behaviour must not move. Existing tests that cover the red flag and notification on a type change should still pass unchanged.